The hand-written view binding classes, such as the one for the recent app usage screen, look up their child views through ViewFinder.findChildViewById. That helper is a project copy, and it is imported from two different packages: some bindings use util.ViewFinder and others use views.ViewFinder. We want every binding to look up its child views through the same standard library lookup, so there is a single place that lookups depend on. The screens must behave exactly as they do today, including how a missing view is reported.

In the recent app usage binding, bind walks seven ids under the FrameLayout root: the grant button, the permission image, the no-permission layout, the tab layout, the title text, the view pager and the view pager layout. Each view is fetched with ViewFinder.findChildViewById, cast to its widget type and checked for null. On a null it breaks out of the missingId block, and id still names the failing view for the error message. ViewFinder is imported from util here, but the app detail dialog binding imports it from views. So there are probably two copies of the same helper. Unifying on one of them would still leave us owning a copy of what androidx.viewbinding.ViewBindings.findChildViewById already does.

The smallest change is to swap the import for androidx.viewbinding.ViewBindings and point every call at it. The casts, the null checks, the order of lookups and the labelled break all stay as they are, so the first missing id is reported just as before. I keep the explicit casts where the file already has them. The library method is generic, so the casts are redundant, but they are harmless, and keeping them keeps the edit small. The app detail dialog binding already assigns without casts and can stay that way.

The same swap has to go into the notification cleaner binding, the query period item binding and the app detail dialog binding, plus any other binding that still imports either ViewFinder. The build must declare the viewbinding library, which probably comes through the view binding build feature, so I still need to check that. Once nothing references the two helpers, I can delete them. A test should inflate a layout that is missing one id, such as view_pager, and check that bind still throws naming that id. It should also confirm that a complete layout binds all seven fields.